Every dockable panel in the file browser and search code carries its own copy of the same twenty-odd window methods: title, icon, size, dock side, floating, position, closable, plus empty lifecycle callbacks, all backed by a private window-settings object. FileBrowserListeners and SearchResultsPanel both repeat this block, and the copies have started to drift; one reads different settings fields for dock side and floating. I want each window panel to declare only the behaviour that is really its own, with the shared window bookkeeping living in one place. Then a fix or a new window property lands once and every panel gets it.

Today FileBrowserListeners extends JPanel and implements UnitHolder, Window and ConfigurableUnit. It holds a protected WindowInfo called settings. Under its DeleteHost section it spells out getPanelKey, getTitle, getDescription, getIcon (through IconCache), getComponent, getContext, getIndex, the width, height, dock side, floating and position getters and setters, and isClosable returning true. It also has empty onCreate, onShow, onHide and onDeselect. Only attach, onSelect (which calls updateSearchOptions) and onClose (which calls stopKeepAliveTasks) do real work. SearchResultsPanel has nearly the same block, except that its dock side and floating methods read settings.position and settings.detached, while this class uses dockSide and floating. That mismatch is the kind of drift that copied boilerplate invites.

My plan is an abstract JPanel subclass in the gui package that implements DeleteHost, owns the protected final settings field, and supplies every one of those methods. Its attach and detach set or clear settings.context, and the other lifecycle hooks do nothing. FileBrowserListeners then extends it and keeps only the overrides that matter: attach, onSelect and onClose. The ImageIcon and IconCache imports, the settings field and all the delegating methods go away. SearchResultsPanel gets the same treatment and drops its private settings field. I choose a base class over a default-method interface because the methods need instance state (settings) and getComponent returns the panel itself. An interface could not hold that state without pushing it back into each implementer. Plain delegation to a shared helper would leave the one-line forwarders in place, and those are the thing I want gone.

Some points need care. The base class has only a protected constructor that takes a LayoutManager, so I need to check that FileBrowserListeners' constructor passes its layout through super(...) and does not rely on JPanel's no-arg constructor. The overridden attach in FileBrowserListeners starts the keep-alive tasks. Now that the base attach is what records settings.context, I have to confirm the override calls super.attach, or still sets the context itself. Otherwise getContext and getIndex would return null and -1 after docking. The same goes for any detach override in the class. Because settings becomes inherited and protected, every remaining use of settings in this class (title, id, iconUrl set during configuration) should resolve to the base field unchanged.

For SearchResultsPanel, switching to the base class means dock side and floating go through dockSide and floating rather than position and detached. I still need to look at WindowInfo and at whatever sets those fields for search results, so a saved dock position is not silently lost. The private settings field there becomes the inherited protected one, and I should make sure nothing else in that class shadows it.

Other code probably depends on these classes by type. Anything that did instanceof checks on DeleteHost or Window should keep working, since the new base still implements DeleteHost and FileBrowserListeners still declares Window. Anything that called the removed no-op methods now reaches the inherited ones with the same behaviour.

A test should dock a FileBrowserListeners in a test desktop. It should check that after attach, getContext returns that desktop, getIndex is not -1, and the keep-alive tasks are running. It should check that selecting the window refreshes the search options and closing it stops the keep-alive tasks. It should also set and read back width, height, dock side, floating and position, and check that isClosable is true. The same property round trip on SearchResultsPanel would catch any field mix-up from the switch to the shared base.